The report chooser only accepts lists of value objects. The payroll module (Mzdy) produces its outputs from plain report beans that have no id, so they cannot be passed to the chooser. Payroll reports should go through the same chooser as the other modules, and the chooser should still work when the rows have no id.

Right now WSReportChooser bounds its type parameter to WSValueObject. The only reason it needs that bound seems to be the lookup of the current record id: when data is not null and not empty, it returns data.get(0).getId(). The payroll report beans are not value objects and have no id, so a chooser typed on them does not compile. I will drop the bound so T can be anything. The subclasses UctoReportChooser and MzdyReportChooser declare the same bound, so they have to lose it too. Other subclasses and callers probably need a look as well.

I do not want to force an id onto beans that have none. Instead the id lookup checks whether the first element is an instance of WSIdable and casts it only then. Otherwise the result stays -1, as it already does for an empty list. I am assuming WSValueObject implements WSIdable, which I should confirm, so value-object lists keep returning their first id. The branch that uses tbc.getSelectedRowVoId() when data is null does not change. A test should check three cases: a list of beans without an id gives -1, a value-object list gives the first element's id, and an empty list gives -1.